In the radio button preview, the loop over the three columns uses the opaque lambda parameter names `i0` and `i1`. Nothing in the names says which one is the position and which is the displayed label. Readers should be able to tell at a glance which value indexes `flagsState` and which is shown as text.

Right now `NeuRadioButtonPreview` builds `IntArray(3) { it + 1 }` and walks it with `forEachIndexed { i0, i1 -> ... }`. `i0` is the position from 0 to 2. It picks the entry in `flagsState` that each `NeuRadioButton` reads and sets to true. `i1` is the element from 1 to 3, and it only shows up as the text inside `NeuIconButton`. The names say nothing about those two roles, and the comment above the loop has to spell out "Labels run 1 to 3 while i0 runs 0 to 2" to make sense of them.

I'll rename them to `index` and `label`, which match what `forEachIndexed` passes in and how each value is used. I'll also fix the comment so it names `index`. Behaviour stays the same: the fourth `flagsState` entry is still never reached and the labels are unchanged. This is purely a readability cleanup, in the same spirit as the nearby renames of preview functions and of the decorator's `innerTextField` parameter. No test is needed beyond checking that the preview still renders the same.